The 3D projection helpers that the gauge drawer uses are hard to read. The one-argument variant is named as if it rotated a point around something, but it actually places a vertex's footprint at the fixed height of the top face. The low-level projection function calls its third coordinate `okEdge`, a name that says nothing about what the value means. Anyone editing the gauge's side faces or top face has to work out the geometry from scratch. I want names that say what each function and parameter does. Everything the gauge draws must stay exactly the same.

Today `rotatePoint` takes a packed center, a scale, a sine and cosine pair, and a vertex. It unpacks the center's x from the high 32 bits and y from the low 32 bits. It scales x directly. For the screen y it mixes y and the third coordinate as `y * sinx - okEdge * cosx`, then scales that. So the third coordinate is really the vertex's depth or height along the tilted axis. The name `okEdge` hides that, and the comment above the function repeats the vague name.

`rotatePointAround` wraps `rotatePoint`. It takes a triple but uses only its first and second components, and it always passes 0.52f as the depth. In `gaugeDrawer` this split carries real meaning. Each side face is a quad built from two vertices projected at their own third component, which is probably the base, and the same two footprints projected through the wrapper, which is the top rim. The top face path, the gradient's tip and mid anchor points, and the shaded triangle over tip, mid and left all go through the wrapper. So the wrapper means "this footprint lifted onto the top face". "Around" suggests a pivot rotation, which is the wrong picture, and it makes the side-face quads look stranger than they are.

I could inline `rotatePoint` with 0.52f at every call site. That would spread a magic number across seventeen places in `gaugeDrawer`. I could also give `rotatePoint` a default depth, but the triple-taking overload is handy here and a default would blur which calls mean the top. The smallest clear fix is to keep both functions and rename them. The wrapper becomes `rotatePointOnTop` and the parameter becomes `depth`, with the comment updated to match. The formula, the 0.52f constant and the bit unpacking stay as they are. The arguments in `gaugeDrawer` also stay the same: `center.packedValue`, `cell`, `sx` and `sy`, with `sx` still going into the parameter named `sinx`. I am leaving the sine and cosine names alone in this pass.

The wrapper still ignores `point.third`, and that is intentional. Callers in `gaugeDrawer` pass `tip`, `mid`, `left` and `right` whole to it, and unpack the components for the base projection. The rename must not change which component is dropped. The point order in each polygon also has to stay the same, or the winding and the shading assignments (the 0.45, 0.62, 0.3 and 0.5 lerps toward dark) would land on different faces.

Both helpers are public top-level functions, not internal like `createPolygonPath`. So besides every call in `gaugeDrawer`, I need to search the project for other uses of `rotatePointAround`. Anything that passes `okEdge` as a named argument also needs a look. Those callers have to move to the new names in the same change, or the build breaks.

A test should check that `rotatePointOnTop` returns the same pair as `rotatePoint` with depth 0.52f for a few vertices. One case should have a nonzero third component, to confirm that component is still ignored. Another test should check `rotatePoint` against the formula with a known packed center, so the high and low halves are read correctly. If there is a screenshot test for the gauge, its output should be identical before and after.